The partitions tab test checks that error and alarm views stay hidden when partitions load normally, but it never checks the sensor fault indicator. A sensor fault view that shows up by mistake would go unnoticed. The test should assert that it stays hidden in the normal state.

In PartitionsTabTest, after waiting until the recycler view has a partition_name_text_view, the test checks that this name is shown. It then loops over a fixed array of view ids: error_title, error_continue_ok, no_authority_text, learn_more_btn and clear_alarm. For each one it asserts that findViewById(id).isShown() is false. The partition item layout probably also has a sensor_fault view, and nothing in this test covers it today. A regression that makes it visible in the healthy case would pass silently.

The simplest fix is to add R.id.sensor_fault to that existing array rather than write a separate assertion, since it belongs to the same group of conditional indicators. One edge case needs a look: findViewById must return the view, so the id has to exist in the inflated item layout. If it does not, the loop throws a NullPointerException instead of failing cleanly. No other file needs to change.